The list screen's binding class does not build or work against the data binding library. Its constructor runs a statement before the superclass call. It calls and overrides methods under short, unclear names instead of the library's own methods for requesting a rebind, executing bindings, reporting pending bindings and notifying property changes. It cannot be fully invalidated or have its view model set by variable id. It also observes a cache field that does not hold the merchant list. The screen needs to compile, bind its state through the standard library hooks, and show the merchants.

Right now the public constructor of ListScreenBindingImpl assigns `views` from `ViewDataBinding.i(...)` and only then calls `super(...)`. Java does not allow that. The class also relies on `m()`, `c()`, `e()` and `b(3)`, and I can't tie those names to the library's API. Sibling bindings such as BranchBinding, VideoDetailBindingImpl and ScanLayoutBindingImpl need the same cleanup. I'll follow one pattern everywhere. The public constructor delegates through `this(...)` to a private constructor that takes the `Object[] views` from `mapBindings(bindingComponent, view, 7, null, viewIdIndexes)`, so the casts still go into `super`. Then `m()` becomes `requestRebind()`, `c()` becomes `executeBindings()`, `e()` becomes `hasPendingBindings()`, and `b(3)` becomes `notifyPropertyChanged(3)`. Computing the views inline inside the `super` call would mean running `mapBindings` once per cast, so the delegating constructor is the right form.

The state branch of `executeBindings` reads `viewModel.cache.liveData`. That is not where the list lives, so I'm switching it to `viewModel.cache.merchants`. I still need to check that the cache really exposes that field as LiveData of the expected type. The null-viewModel path keeps `stateData` null, and the dirty-flag test around it stays as it is.

The class is missing `invalidateAll` and `setVariable`. `invalidateAll` will set `dirtyFlags` to 4L, the same value the constructor uses, and then request a rebind. `setVariable` accepts only id 3, the layout's single variable, casts the value to StateViewModel and routes it through `setViewModel`. Any other id returns false so callers can tell it was not consumed. Tests should check four things: `setVariable(3, vm)` returns true and marks bindings pending, an unknown id returns false, `invalidateAll` makes `hasPendingBindings` true, and executing bindings observes the merchants data.